PunchActivityResponse exposes its derived punch type through a getter-style function. Kotlin callers have to write a method call where they would expect to read a property. Callers that map or compare responses should be able to read the punch type as a plain, read-only property.

Right now `getPunchType()` is a function on the data class. It switches on `activityType` and returns the nested `punchType` from `addPunch`, `punch` or `missedPunch`, which can be null. `compareTo` calls it on both sides, and the same-date ordering depends on `getOrder()` of that value. I'll turn it into a `val punchType` with a custom getter. Then callers such as the activity mappers and correction lookups can write `response.punchType`, and the `?: return null` pattern reads naturally.

I'm choosing a computed getter over a constructor property or a lazily cached value. The punch type has to stay derived from `activityType`, so it follows the same branches it does today, and it must not become part of the data class's equals, copy or components. Because it sits in the class body it stays out of those. Only the two `getPunchType()` calls in `compareTo` need updating, since the mapping files already read `punchType`. A test should check that each activity type resolves to the right nested punch type. It should also check that `compareTo` still orders responses on the same date by the punch type's `getOrder()`, including when the punch type is null.